The observer that receives the market category list still refers to the category activity's old field names for its main category adapter and product view model. Those fields were renamed in the activity, so the dispatcher must follow them. Otherwise the category list never reaches the screen and first-level categories never load.

In ObserverDispatcher, the branch for YTXBasePageNftMarketCategoryActivity casts the emitted value to a List. It reads the activity's category adapter and submits the list to it. It then reads the activity's ProductViewModel and, if that is non-null, requests getFirstCategories from NftMarketApi through NetManager, wrapping the view model in NftMarketCategoriesObserver. The branch currently reads mMemberCategoryListAdapter and mProductViewModel. The activity now names those fields mainCategoryAdapter and productViewModel, so this code is out of step with the class it reaches into.

I'll switch both accesses to the new names and leave the rest alone: the null checks, submitList, the RxThreadHelper.observableToMain compose and the early return all stay. I could add accessor methods on the activity instead, but the other branches use direct field access, so I'll stay consistent with them. I still need to check other dispatcher branches and callers for the old names. A test should confirm that a list emission reaches mainCategoryAdapter and that the first-categories call fires only when productViewModel is non-null.